When the app starts with a saved token that the server no longer accepts, the splash screen never moves on. The user is stuck on it. The app should clear the stale token and send the user to the login screen, as it does after other failures.

Right now `SplashViewModel.requestUserSig` posts an empty string to `repository` only from the two failure callbacks passed to `awaitOrNull`. It posts the sig only when the result is non-null. A 401 from get_user_sig ends inside tryAwaitExt without calling either callback. So nothing is posted, the splash observer never fires, and the screen hangs. Adding a third special case for 401 would be fragile. I'd rather make the callbacks no-ops and always post `sig ?: ""` once the await returns. That way every non-success path, including any other silent ending, gives the observer exactly one value. It also avoids a double post when a callback fires and null comes back. The comment needs updating to say this.

The test in StartJobsTest should set privacy agreed, guide shown and an "expired" token that the fake server answers with 401, then build SplashActivity. It should assert that the next started activity is LoginActivity and that `UserSession.getToken()` is empty afterwards. That last assertion probably relies on existing 401 handling clearing the token, which still needs a look.